Saving an image from a web page is broken. As soon as the image starts to download, the app hides the loading indicator and shows a "save failed" toast, even when the download then succeeds. When a download really fails, nothing clears the spinner or tells the user.

Loading, storage permission and writing the file should go through the loading dialog, image loader and permission requester the rest of the app uses. The save-image call should also be reachable from the page once the app has launched.

The wanted result: a spinner while the image loads, a failure toast only on a real failure, then the permission prompt, then one success or failure toast after the write.

Today the image callback inside JsCallSaveImage overrides onStart, and that override hides the loading indicator and shows ToastTexts.SAVE_FAILED. saveImageFromUrl shows the indicator and then starts the load, so the start callback probably fires almost at once. The user sees the spinner vanish and a failure toast while the download is still under way. The comment above the callback already says the indicator is meant to be closed "here as well as on success". That means this method was supposed to be the failure path. Moving the body to onFailed restores that intent. It also fixes the second half of the bug: a real load failure currently leaves the spinner up with no message.

While I'm in this code I'm also moving it to the helpers the rest of the module calls. Showing and hiding the indicator goes through LoadingDialogHelper.instance, using showLoading(context, null) and dismissLoading(context). The bitmap comes from GlideImageLoader.INSTANCE.loadAsBitmapAsync with the same Int.MIN_VALUE sizes and null extra argument as before. The file write goes through BitmapUtils.saveToGallery with JPEG, quality 100 and false. The permission chain becomes PermissionUtils2.createPermissionRequester with addPermissionList, setRationale(true), setSettingEnabled(true), setCallback and request(). These calls map one to one onto the old showDialog/forceRequest/start flow, so the behaviour stays the same: ask for WRITE_EXTERNAL_STORAGE, with a rationale, and only write after the grant. I still need to check that saveToGallery returns a File or null like the old compress call did, because the success toast depends on imageFile being non-null and existing. I also need to confirm that the Glide callback interface really uses onFailed and onSuccess(Bitmap) with those exact signatures. The handler reads call.arguments().getContext() explicitly rather than through property syntax, and I'm dropping the stray semicolons.

The threading stays as it is. Compression runs on Dispatchers.IO and the toast and dismiss switch back to Main. The failure callback from the loader should probably also arrive on the main thread, because it touches a dialog and a toast. That is worth checking in the loader.

The handler also has to be registered or the page can't call it. In EventReporter2.reportAppLaunch I'm adding JsCallSaveImage.INSTANCE as an async handler, next to the log handlers, with the same default-mask call. The doc comment there needs to mention the image-saving handler too. Blank or missing URLs are still ignored, and success is still reported to the caller before anything is loaded. I'm not touching that here.

A test should pin down four things. Starting a load must not produce a failure toast or dismiss the dialog. A failed load must dismiss the dialog and show SAVE_FAILED exactly once. A successful load must dismiss the dialog and go on to the permission request. After the grant, a null or missing file must give SAVE_FAILED and an existing file must give SAVE_SUCCESS. A check that the dispatcher knows the handler after reportAppLaunch would catch a missed registration.